The settings screen tests only cover the menu rows. A test is needed for the ringtones screen's "no ringtone" switch, confirming that it clears the chosen ringtone. To set up a chosen ringtone first and check the stored value afterwards, that test needs to reach the preferences store the test account's view models use.

SettingsTestAccount builds a PreferencesRepository over a DataStore file named "settings-test" inside init. It passes that repository to GlobalSettingRepository and probably to other repositories, but it holds it only as a local val, so nothing outside init can reach it once the factory is built. A ringtones test has to write a chosen ringtone into that same store before the screen opens, then read it back after clicking the switch. Opening a second DataStore over the same file would risk a conflict with the active instance, so reusing the account's repository is the clean route.

The smallest fix is to make preferencesRepository a public val on the class, declared alongside factory and assigned in init where the local used to be, without changing how it is constructed or wired. The companion test class then seeds PreferenceKeys through the repository's store with edit inside runBlocking. It should pin down that toggling "no ringtone" on RingtonesFragment leaves the ringtone key cleared.